Tapping an article in the product detail's article list crashes the screen when the product number is not numeric, since it is parsed as a long. Opening the article should still work in that case, sent with no entry source, instead of crashing the app.

Today, when an item of type 0 in productDetailArtAdapter is tapped, the click handler calls Long.valueOf on productDetail.getProductResponse().getProductNum() and passes the result as the "enterId" extra to "/find/content_detail_activity". If the product number is not numeric, Long.valueOf throws NumberFormatException inside the click handler and the activity crashes. The share() path in this class apparently already tolerates such product numbers, so the article click should too.

I parse the number ahead of the ARouter call with Long.parseLong, wrapped in a try/catch for NumberFormatException. If parsing fails, enterId stays 0, which I take to be the value meaning no entry source. The other extras are left as they are. I am not validating further or dropping the extra, because the detail screen probably expects enterId to be present. A null product number makes parseLong throw NumberFormatException too, so the same catch covers it. A test should check three cases: a numeric product number passes through unchanged, a non-numeric one navigates with enterId 0, and neither case throws.